In InsertCallable, the field holding the ItemDao_Impl is called `database`, but it is not the database. It is the DAO, and the real database is then read from it as `dao.database`. This makes the code confusing to read. The field should be named for what it holds, and behaviour must stay exactly the same.

Right now InsertCallable stores an ItemDao_Impl in a public final field named `database`. Both branches of call() copy it into a local named `dao` and then read `dao.database` to reach the AppDatabase_Impl that begins the transaction. So one identifier means the DAO in one place and the Room database in the next, and a reader can easily mix them up. The fix is to rename the field and the constructor parameter to `dao`. The locals already carry that name, so they stay as they are and now read from `this.dao`. The cast of `dao.database` to AppDatabase_Impl does not change, and neither does the transaction logic.

The field is public, so any other class that reads `insertCallable.database` would stop compiling. Those reads still need a look and must be updated to `.dao`. Constructor callers pass arguments by position, so they are not affected. A test only needs to confirm that both the kind 0 path and the default path still insert the entity inside a transaction, since the rename should have no effect on behaviour.